Screen types for the in-app HTML page and SMS verification operation types are passed around as bare numbers. For example, 2 means help and 4 means server terms, while 1 means registration and 2 means password recovery. The sex value "1" is handled the same way. Senders and receivers have to agree on these numbers by convention, so a mismatch is easy to introduce. Give them shared, named definitions without changing any behaviour.

HtmlActivity reads the "flag" extra with a default of 0. initTitle maps 0 and 3 to the protocol title, 2 to help and 4 to server; any other value leaves the title unset. HelpFeedActivity sends 2, and RegistActivity sends 4 from its terms link. For SMS, RegistActivity and CodeActivity call sendSMSCode with 1, while ModifyPasswordActivity, SetNewPasswordByCodeActivity and ForgetPasswordActivity use 2. RegistPresenter branches on those same values to open CodeActivity or SetNewPasswordByCodeActivity. MeInfoActivity compares sex against "1". Each side repeats the literal on its own, which is the fragility.

I'll put the values in the shared config constants class and import it wherever they are used. Per-activity constants would not work, because sender and receiver live in different classes and both need the same definition. The numeric values must stay exactly the same. The flag is probably also sent as a page request parameter, and the operation value goes to the server, so renumbering would break things. Flag 3 has no named meaning yet, so it stays as it is. Tests should pin down that each flag still produces the same title, that a missing flag still gives the protocol title, and that operations 1 and 2 still route to the same screens.